Typing a protocol number in the JCoren940 form that is not a valid integer, such as letters or a value above 2147483647, currently throws an uncaught NumberFormatException when the form fields are copied into Coren132_2. Both places that read the protocol field should handle this instead. The user should see an error telling them the protocol is invalid, and the protocol should fall back to 0, as blank input already does.

Two code paths copy Formprotocolo into Coren132_2. One fills the whole record and then goes on to set cnpj and exercicio. The other is campointeirochave. Both check Formnulo: if it is empty they set the protocol to 0, otherwise they call Integer.parseInt on Formprotocolo.getText() without any guard. Non-numeric text, or a number past the int range, makes parseInt throw, and nothing catches it. The existing comment in the first path even records that this throws. In that path the exception also means cnpj, exercicio and whatever follows never get copied.

I'm wrapping the parse in a try/catch for NumberFormatException at both sites. On failure I set the protocol to 0, matching the blank case, and show a JOptionPane error reading "Protocolo Inválido". Because the exception is caught locally, the first path keeps filling the remaining fields. I'm leaving the Formnulo check as it is. I'm also not switching to a wider type like Long, because setprotocolo takes an int. I'll update the comment so it describes the new behaviour.

A test should cover both paths. Input "abc" and input "2147483648" should each give protocol 0, an error dialog, and, in the first path, cnpj and exercicio still set. Input "123" should still give 123.